The video list adapter still reads as if it were written for audio. Its class comment says it holds audio file paths, its list field and per-row path variable are named for audio, and the constructor takes parameters named after a main activity and program images. The file picker in the main activity also has a misspelled local for the selected video path. Anyone reading this code is told the wrong thing about what it handles. The names and comments should describe video paths accurately, and the list, share, delete and duration behaviour should stay exactly as it is.

VideoListAdapter is a BaseAdapter over an ArrayList of file paths. It is built from an Activity and that list, and it keeps the list by reference, so removing a path on delete also changes the caller's list. Each row takes its title from the path with Utils.substringBetween, reads the file length for the size label, gets the duration from MediaMetadataRetriever, and wires share and delete buttons. Throughout, the code calls these paths audio: the field audioList, the per-row final String Audio, the class comment, and the getItem comment that tells callers to index audioList. The constructor parameters, mainActivity and prgmImages, have no clear link to what they hold.

Nothing here is broken in behaviour. The trouble is that the names mislead. Every path is handled as an ".mp4" video, since the title comes from the text before ".mp4". The capitalised local Audio also reads like a type name. In the main activity, selectedVideoePath is a typo for selectedVideoPath and is used only in the null check before finish(). So the job is a careful rename and nothing more.

I rename audioList to videoList, Audio to video, and the constructor parameters to activity and videos, and I update both comments so they match. I could also rename VideoName or the oddly named File variable size, or rework the row layout code, but that widens the change without any clear gain. I keep it to the audio naming and the obvious parameter names. The share title string "Converted audio" is text users see, not an identifier. I leave it for a separate look so this change stays a pure rename.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to audioList, because a missed one would break the build, not behaviour. The final local is captured by the share click listener and by the delete confirmation listener, where it feeds new File(...) and videoList.remove(...). Each capture has to move to the new name. The remove(Object) semantics stay the same: only the first equal path is dropped, as the existing comment says.

No test should need to change its expectations, since the logic does not change. What a test should pin down is that getCount reports the size of the list passed in, and that after a delete the same path is gone from the caller's list. That confirms the adapter still shares the list by reference and did not copy it. A compile across the package is the real check that no reference to the old field name is left.